The view bindings and adapters look up their child views through `R.ViewIds.*`. That does not match where the project's view ids actually live, which is the standard `R.id` class. Every binding, adapter and fragment that references view ids should use `R.id`, so the ids resolve the usual way and the project builds consistently against its generated resources.

In `FareItemBinding.bind`, each required child is looked up by recording `id = R.ViewIds.item_fare_*` and then calling `ViewFinder.findChildViewById`. A null result breaks out of `missingId` so the missing view can be reported. The lookup logic is fine. The problem is the namespace: view ids belong under `R.id`, so every `R.ViewIds` reference has to be renamed. The same pattern recurs across the other bindings, the adapters, `FavoritesFragment` and `NfcTagAdapter`'s recycler id check. One binding imports `R.ViewIds` directly and uses bare `ViewIds.*`, so its import becomes `R` and its references become `R.id.*`.

The alternative is to keep an alias class called `ViewIds` pointing at `R.id`. I'd rather not, because it keeps a second vocabulary around. A straight rename is mechanical and leaves the null checks, the casts and the lookup order untouched. The one thing to watch is that every id name actually exists under `R.id`, for example `item_fare_purchased` and `item_route_root`. After the rename, a grep for `ViewIds` should find nothing anywhere. A test should inflate each layout and confirm that `bind` succeeds and that a missing child is still reported through the recorded id.